When a native ad is drawn into the centre slot or the below-text slot of the banner layout, the placeholder texts in those slots should be hidden. Today the binding gives callers no handle on the centre placeholder, so it cannot be hidden.

The banner binding exposes bannerFallbackTop and bannerFallbackBottom for adTextTop and adTextBottom, plus nativeAdPlaceholder for adTextNativeBelowText. It exposes nothing for adTextNativeCenter. Code that hides placeholders once a native ad lands in the centre or below-text slot can therefore reach only the lower one. I am adding two public final fields, nativeAdTop and nativeAdBottom, bound to adTextNativeCenter and adTextNativeBelowText, and assigned in the constructor next to the existing ones. That keeps the pair symmetric for callers.

nativeAdBottom refers to the same view as nativeAdPlaceholder. I am keeping nativeAdPlaceholder rather than renaming it, because existing callers probably still use it. I still need to check the native-ad drawing code and switch it to hide both fields. A test should confirm that nativeAdTop resolves to the centre TextView, that nativeAdBottom and nativeAdPlaceholder are the same view, and that both placeholders are gone after a native ad is shown.